Sending a Redis command and following a MOVED or ASK redirect works two different ways. Table reads carry a deadline and lock the node. The session's own commands (cluster discovery, key scans, column probing) do neither. I want a single, consistent way to run commands against a node.

Today TableReader.call has its own loop. It builds a RedisCommand with the deadline, sends it while holding the node's lock, and on a redirect retries once on the node from getNodeForAddress. A second redirect is rethrown. RedisSession has a private run that does neither: it sets no deadline and takes no lock, and it follows redirects recursively. So commands the session issues itself (CLUSTER NODES, SCAN, TYPE, HKEYS) can interleave on a node with a table read. Two copies of the redirect handling will also drift apart.

I'll make the session's run the one path: package-visible, taking an absolute deadline (-1 for none), locking the node, and passing the deadline through each redirect hop. TableReader.call keeps its up-front "The query timed out." check and then just delegates. The session's internal callers pass -1. This does change behaviour: table reads will follow as many redirects as the session does, not just one. That is worth a look. A test should check that a MOVED reply during a table read reaches the target node with the deadline still set, and that an expired deadline fails before anything is sent.